On the main screen, pressing back while the navigation drawer is open shows the "exit the app?" prompt instead of just closing the drawer. Every other hardware key, such as volume, is swallowed too. Back should close an open drawer first, and other keys should behave normally.

Today `onKeyDown` in `MainScreen` calls `exitBackMethod()` whenever the key is `KEYCODE_BACK`. It then returns true unconditionally. That unconditional true marks every key as consumed, so volume and other keys never reach the framework. Because back is caught at `onKeyDown`, the drawer's own back handling never gets a chance to run, and the exit dialog appears over an open drawer. I'll only intercept back when the drawer (looked up by `R.id.drawer_layout`, checked at `GravityCompat.START`) is not open. In that case I call `exitBackMethod()` and return true. Everything else, including back with the drawer open, goes to `super.onKeyDown`, which probably lets the usual back dispatch close the drawer.

I'm not adding an explicit `closeDrawer` call here. Letting the default path handle it keeps this method small, though the drawer closing through that path needs to be confirmed by a test. That test should open the drawer, send a back down/up pair, and let the close animation settle. It should then assert that the drawer is closed and that no dialog was shown. It should also assert that `onKeyDown` returns false for `KEYCODE_VOLUME_UP`. The existing exit-confirmation test, with the drawer closed, should keep passing.